When audio playback starts, the playback worker can begin running before the chunk size and chunk duration for the new track are set. Its first reads can then use stale or zero values, which can make playback start badly. The worker should only run once those values are ready.

In the init path the code calls play() on track_, sets the volume, and then starts the single AUD.PLAY HBThread with RunnableAudioPlaying if threadAudioPlaying_ is null. Only after that does it compute audioTrackBufferSize and audioTrackBufferTime_ from minInternalBufferSize, bitsRate, sampleRate and channelCount. The worker probably reads audioTrackBufferSize as its chunk length, so on a first init it can start with the field's default, likely zero. That is a race between thread start and field assignment. The simplest fix is to start the thread after both values are computed. Thread.start gives a happens-before edge, so the worker is guaranteed to see them. I prefer this to making the fields volatile or adding a wait loop in the worker.

One edge case: the existing comment warns that a bitsRate below 8 makes an integer divisor zero. That would not throw, because the zero divisor is cast to float, so audioTrackBufferTime_ becomes Integer.MAX_VALUE and the worker still starts. The worker would then run on that garbage value. On a re-init where the thread already exists, the fields change while it runs, as before. A test should check that the worker's first read sees the computed chunk size.